The code that fills the lazy list (kind 2) is misleading to read. The first section takes its rows from the repository's orders but calls them payments. The second section takes its rows from the books accessor but calls them orders. Its comment even says orders() is read again. The class comment repeats the wrong pairing, "payments and orders". Anyone changing these sections can easily edit the wrong one. Please make the names and comments match the data each section actually shows, orders and then lessons, without changing what the list displays.

In the kind 2 branch, the code first adds a header item. It then reads ShopRepository.orders.getValue() into a local called payments. If that collection is not empty, it adds the section header from ComposableCache.lambda1 and takes up to 10 entries with y1.k_2.B0. It then adds those rows with keys from JsonMapperLambda(24). After that it always adds the header from ComposableCache.lambda3. It then checks ShopRepository.INSTANCE.getBooks(). An empty result produces a single placeholder ItemContent. Otherwise the result goes into a local called orders and each entry becomes a row. The data flow is sound. The trouble is that every label sits one step off from the source it describes.

The cause is plain naming drift. The first section's data is orders, and the second section's data comes from getBooks(), which holds lessons. The comment "orders() is read again for the rows" names a call that isn't there. I could rename the accessors in ShopRepository instead, but that reaches into other callers I would need to check first. Keeping this edit to local names and comments leaves it contained. So I rename payments to orders and the second local to books, and I reword the comments to say orders section and lessons header. The class doc changes to "orders and lessons". NumberListScreen is getting a similar naming cleanup, with enabled becoming busy, so this fits that pass.

One detail needs care. Once the first local is named orders, the second local can't keep that name, because Java does not allow a local to redeclare a name already in scope. Naming it books also matches the accessor it reads. Every call, argument and constant stays as it is: the limit of 10, the key functions 24 and 25, the 16 and 17 passed to p.f0_2, and the content types and S.a_2 ids. Only identifiers change.

No behaviour changes, so a test should confirm that nothing moved. Three cases cover it: with no orders, only the top header, the lessons header and its content appear; with orders, at most 10 order rows appear under their header; and with no lessons, exactly one placeholder item appears.